The OrderItemDetailVendor adapter and its sibling adapters cast the result of __impl() to their own backing record type in every getter and setter, even though the generic base class already fixes that type. Drop the redundant casts so these accessors read cleanly, while keeping their behaviour exactly the same.

OrderItemDetailVendor extends Adapter2<OrderItemDetailVendorOM, ...>, and getCd, setCd, getGuid and setGuid each wrap __impl() in an explicit (OrderItemDetailVendorOM) cast before delegating. Since the first type parameter names the backing record, __impl() probably already returns that type, which makes the cast noise from a time before the base class was generic. I could leave the casts alone as harmless, but they hide the fact that the typing is already enforced. They are also repeated across many adapters such as SiteDetail, ReturnOrderDetailCode, PurchaseOrderDetailCode and ShippingOrderDetailVendor. So I am removing them the same way everywhere rather than only here.

Each accessor keeps delegating straight to the record. Nothing is trimmed, checked or defaulted, and null still passes through. The one real risk is compilation. If __impl() in Adapter2 actually returns a wider type, every accessor stops compiling, so I need to confirm its declared return type first. A build of these adapters plus a simple round trip of setCd/getCd and setGuid/getGuid, including null, is enough to pin this down.